The reservation list screen's fragment is not injected with the controller for the user's reservations, even though its members injector writes that field. Now that the controller type exists and can be provided, the fragment should receive it like its other injected fields.

MyReservationsFragment today declares only the injected fields whose types are already built, such as userDataStorage. Its class comment says the controller, tracker and auth storage will be added as their types come into the build. The MyReservationsController type now exists in o, holding a ConsumerContext, AppSession, ConnectivityService, ViewElements and TagProvider. Its comment says ControllerModule provides one and the fragment is injected with it. So the controller can become a public @Inject field alongside userDataStorage.

The field stays public and field-injected, matching the other fields that o.MyReservationsFragmentMembersInjector writes, rather than going through a constructor. I still need to check that the members injector's assignment order and names match. The comment should then list only the tracker and auth storage as pending. Nothing calls the controller yet. A test should confirm that the graph resolves the controller with all five of its dependencies and that an injected fragment holds a non-null controller.